When a cart quantity is lowered in search results and the good has no matching cart row (for example after a store change drops the cart table), the app crashes instead of just updating the count. Decreasing should keep working without a crash and leave the table as it is. The same fix is needed in the shop, always-buy and home screens.

In SearchActivity's decrease path, the code looks up cartGood inside a try/catch that only prints a DbException. It then calls cartGood.setNum and db.update unconditionally. Once the count reaches 0 or below, it calls db.delete(cartGood). If no row exists, or the lookup failed, cartGood is null and setNum throws a NullPointerException. The catch only handles DbException, so the app crashes. The same pattern appears in ShopFragment, AlwaysBuyActivity and HomeFragment, so all four need the same treatment. ShopFragment's doc comment should stop claiming that a row is assumed to exist.

I'll guard the setNum/update block and the delete with a null check. I'm not inserting a fresh row: on a decrease there is nothing to restore, and the in-memory count still drops. A test should drop the CartGoodInfo table after an add, then press decrease. It should check that nothing throws and the category count falls to 0.